The enum converter in the keys package implements a protobuf interface through unclear shaded names (y0_2.d_2, y0_2.c_2, method a) and resolves numbers to ParamsKind. It should use the real Tink shaded protobuf lite-map interface and resolve HashType values, so lookups by number work for hash types.

Today EnumConverter implements com.google.crypto.tink.shaded.protobuf.y0_2.d_2. Its single override, a(int), returns a y0_2.c_2. It calls forNumber, which hands off to ParamsKind.forNumber, and returns null when an UnknownValueException is thrown. Those shaded names are unclear and probably do not match the interface the protobuf runtime expects. I want the class to implement Internal.EnumLiteMap, with findValueByNumber returning Internal.EnumLite, so protobuf code can call it through the usual lookup hook. The converter also needs to resolve com.google.crypto.tink.proto.HashType, not ParamsKind.

I keep the try/catch that turns UnknownValueException into null, because EnumLiteMap callers treat null as an unknown number. I still need to check that HashType.forNumber really throws UnknownValueException rather than returning null or UNRECOGNIZED. I also need to check that HashType implements EnumLite, or the return type will not compile. Any callers that used a() or relied on ParamsKind results need a look. A test should confirm that a known HashType number maps to its constant and that an out-of-range number gives null.